The fragment's city picker method, showCityDialog, names its local bottom dialog mDialog. That uses the prefix normally kept for fields, so it probably shadows a member of the same name and makes it easy to misread which dialog gets dismissed or configured. The code that builds the small oval avatar images also spells out the layout params type with a needlessly fully qualified name. Please tidy both so the code reads clearly and passes lint shadowing checks. The picker should look and behave exactly as it does now.

Inside showCityDialog, a final local Dialog called mDialog is created with R.style.BottomDialogStyle. Two click listeners close it: the one that only dismisses, and the confirm listener, which shows the "请选择所在地" toast when nothing is selected and otherwise calls updateSite() before dismissing. After that the method sets cancel-on-touch-outside and cancelable, sets the content view, shows the dialog, and reads its Window to strip padding and pin it to Gravity.BOTTOM. The m prefix means a member field by convention, so this local probably hides a field of the same name. A reader or a lint shadowing check could then take these dismiss calls to mean a shared dialog when they really mean this one.

I'll rename the local to cityDialog and update every use: both dismiss calls inside the anonymous listeners, the cancel and content setup, show(), and getWindow(). Because the listeners capture the local, a reference left behind would quietly bind to the field if one exists. So I need to catch all of them, not just rely on the compiler. The other choice would be to rename the field, but that touches code outside this method, while the local is only used here.

Separately, where the oval avatar ImageView is sized, the declared type is written as android.widget.LinearLayout.LayoutParams while the constructor already uses the short LinearLayout.LayoutParams. So the short name resolves to the same class, and I'll use it for the declaration too. Nothing should change at runtime: the width from dip2px(context, 30) and the 10dp leftMargin are untouched. Any check should confirm the picker still opens at the bottom and that confirm and the dismiss button behave as before.